On the table details screen, tapping the collect (add-to-list) button in the details menu does nothing. Users expect it to open the list selection sheet for the title they are viewing, so they can add it to one of their lists, as the button promises.

In DetailsTableFragment, the ShowListDialogAction import and the click listener on binding.detailsMenuCollect are both commented out behind a "LISTS-WAIT" marker. The button still renders, but no listener is ever attached, so tapping it has no effect. The list feature this was waiting on now probably exists; I should confirm that ShowListDialogAction compiles against the current list dialog code. Then restoring the wiring is enough.

I'll attach the listener the same way as the neighbouring detailsClose button: wrap ShowListDialogAction(this) in a DebouncedClickListener so rapid taps don't stack sheets. I'll keep the setup next to the other menu listeners in the view-creation path, after binding is set. The test should open a movie, click detailsMenuCollect, and wait for a SelectListDialogFragment to appear. It should check that the sheet's "extra_media_id" argument carries this title's id, so the sheet is shown for the right media and not just shown at all.